The RecyclerView adapters across the app pair AndroidX's @NonNull with a project-specific nullness annotation, app.annotation.NonNullAnnotation, on their overridden methods and view holder constructors. That in-house annotation gives us nothing that the standard JetBrains @NotNull doesn't already express, and IDE inspections and other tooling probably treat it less well. We want every adapter to use org.jetbrains.annotations.NotNull in its place, so that nullness hints are consistent and widely understood. Runtime behaviour must stay exactly the same: binding, payload handling and view creation should all work as they do today.

Right now this production-record adapter imports app.annotation.NonNullAnnotation. It stacks that annotation next to androidx's @NonNull in several places: both onBindViewHolder overloads (the payload one and the plain one), the return type and ViewGroup parameter of onCreateViewHolder, and the RecordViewHolder constructor. The annotations only document intent. The logic stays as it is: the payload overload still does a full bind when payloads is empty, and otherwise handles the "更新存栏量" case. So the job is purely about metadata. I replace the import with org.jetbrains.annotations.NotNull and swap each usage one for one. I keep @NonNull as it is and leave the order of the annotations alone.

I could also drop the second annotation and rely on androidx @NonNull alone, since the two are redundant. But the other adapters I'm touching (OCRPicAdapter, HotCityAdapter, QrCodeLogoAdapter, SignInAdapter) all keep the same double-annotation pattern, and I want a mechanical, uniform substitution across the codebase rather than a per-file style change. Every occurrence in this file has to be converted. If one reference is left behind, it either fails to compile once the old import is gone, or it keeps a dependency on the old package. A project-wide search for NonNullAnnotation should come back empty afterward. Whether the old annotation class itself can then be deleted still needs a look at the rest of the project, and the build needs the JetBrains annotations artifact on the classpath, which is probably already there or comes through Kotlin.

There is nothing behavioural to test beyond compilation. A clean build, plus existing adapter tests showing that a full bind and a payload-only bind still behave as before, is enough. Lint should no longer report any reference to app.annotation.